The agreement dialog activity sizes its window using bare numbers: it compares orientation against 1 and sets the height to -2. Comments have to explain that these mean portrait and wrap-content. The sizing should read clearly on its own using the platform's named values, with no change in behavior, so future edits to the dialog sizing are less error-prone.

Both `onConfigurationChanged` and `onCreate` in `CNAgreementDialogActivity` set the window width the same way. When orientation is not 1 (portrait) it is 60% of `widthPixels`, otherwise 85%. Both then set `params.height = -2`. The comments exist only to decode the numbers: "Orientation 1 is portrait" and "-2 is WRAP_CONTENT". I will use `Configuration.ORIENTATION_PORTRAIT` and `WindowManager.LayoutParams.WRAP_CONTENT` instead. These are the platform constants those literals stand for, so the behavior is identical, and the decoding comments can go. The one about the 85%/60% split and keeping `onCreate` in sync stays, because it describes intent rather than the numbers. I keep the `!= portrait` form rather than flipping to a landscape check. That preserves the existing treatment of square and undefined orientations, which still get the 60% width.

The same literals appear in `CNUserDialogActivity` (where -1 becomes `MATCH_PARENT`) and in `NoticeDialog`'s height. I update those together so the dialogs stay consistent. `NoticeDialog` still computes `isLandscape` with `orientation != 1`. That is probably worth a follow-up look, but it is not required here. No new tests are really needed since the constants are equal to the old values. If anything, a test could check that the window width is 85% of the screen in portrait and 60% in landscape, with wrap-content height, after both creation and a configuration change.